The client rollback view model in the materials module does not read or build cleanly. Its LiveData holders, scheduler, consumer and function types, and every Rx operator are written with short, unclear names such as `l`, `a_2`, `g`, `t`, `.a(...)` and `.b(...)`. It also talks to the user repository through a field name that does not fit the base view model. I want the class written against the standard RxJava 2 and Android LiveData API, with the same behaviour, so it compiles and can be maintained. Callers should set the commodity-list type through `setCommodityListExtra`.

Today every request method in ClientRollbackVm has the same shape. It calls loadCachedUser on `repository` and flat-maps the UserBean into a materialsRepository request through `.a(...)` with a cast to `g<UserBean, t<...>>`. It moves results to the main thread with `.a(a_2.a())`, posts Resource.loading() from a subscribe hook typed `f_2<b_2>`, and finally subscribes with a success lambda and an error lambda. Each result goes into an `l<Resource<...>>` holder via `.b(...)`. The behaviour is easy to see: load the cached user, fire the request, and report loading, then success or an errorHandler message. The names themselves say nothing, and nobody can tell which overload of `.a` is meant without knowing the types.

The cause is that the class uses these unreadable aliases instead of the real library types. I plan to map each one directly onto what it clearly does. `l` becomes MutableLiveData and `.b` becomes setValue. The function cast becomes Function<UserBean, SingleSource<...>> with flatMap, `a_2.a()` becomes AndroidSchedulers.mainThread() with observeOn, the `f_2<b_2>` hook becomes doOnSubscribe with Consumer<Disposable>, and the final call becomes subscribe. I keep the explicit lambda casts instead of dropping them. They cost little, and they keep overload resolution and generic inference the same as now. The `repository` field becomes `userRepository`, which matches the name SaleOutVm and InStorageZFXCKVm use for the user repository. I probably need to confirm that AbsMaterialsModuleVm exposes a field by that name.

I pick setValue over postValue on purpose. The success and error callbacks run after observeOn(mainThread), so setValue is correct there. The doOnSubscribe callback is different. It runs on whatever thread calls subscribe, so the loading emission depends on the load methods being invoked from the main thread. That is the existing assumption and I leave it alone. SingleSource as the flatMap target suggests loadCachedUser and the materials calls return Single, so I should check the repository signatures against that.

Renaming setType to setCommodityListExtra changes a public method, so every caller has to be updated. The name probably lines up with a base-class or shared contract, and I should check that before settling on it. The `type` field and the `"0"` branch in loadData and searchCommodities stay as they are. Type "0" still goes to getGoodsListBySCJY, and anything else goes to getAllStockListByUser.

The sibling view models, SaleOutVm, InStorageZFXCKVm and StockCheckVm, use the same aliases and need the same translation so the module builds consistently. In them the raw `(Function)` casts around `Function<UserBean, t>` still mention `t`. Those spots need care, and I need to sweep them for any remaining `.a(` and `.b(` calls rather than assume they are done.

A test should run each method with trampoline schedulers and an instant task executor rule, using stubbed repositories. It should assert that each LiveData receives loading and then success carrying the stubbed value. A failing request should produce an error built from errorHandler's message. saveRollbackOrders should have copied userName and userCode from the cached user onto the request before saving. For loadData and searchCommodities, type "0" should hit getGoodsListBySCJY and any other type getAllStockListByUser. searchByBarcode should pass the barcode and the user code into ScanCommodityListReq.